The sign-up screen's view-model factory producer still extends AsyncTaskBase, while the other producers and helper classes in the app are moving to one common base class. It should follow the same base so the class hierarchy stays consistent.

Today FactoryProducer, the nested class in SignUpActivity that hands the injected view model factory to the lazy view model, extends o.AsyncTaskBase and implements Producer. It keeps a reference to the activity. The same base class is being replaced across many classes: the other sign-up activity's producer, the key extractors, the paint factories, SdkSenderDefaults, and several view-model store suppliers. If I leave this class on AsyncTaskBase, the hierarchy stays split, and it probably breaks if that base is later retired.

The smallest change is to swap the superclass to o.AsyncNetwork$1 and update the import. The Producer interface, the activity field and the constructor stay as they are. I won't add an adapter that keeps AsyncTaskBase alive, because that would undo the consolidation. I still need to confirm that the new base has an accessible no-argument constructor and whatever members FactoryProducer relies on. A test should show that the lazy view model still gets its factory from the activity.